The DIY setup flow keeps its per-session data (device type, card type, current view logic, errors) in one shared-state class whose name, DiySharedState, does not say what it holds. We want it named for its role as the setup session's state, with every caller updated. The app should build and behave exactly as before.

Today this fragment reads DiySharedState.mSharedInstance to ask getCardTypeForHandsOff for a card type, passing deviceDetails' status, or null when deviceDetails is null. Many other callers touch the same singleton: CardConfig.applyToSharedInstance, the Amplitude device properties, the Wi-Fi and connection trackers, the PIN fragment, the geofence screens and the activity result handler. "Shared" only says that many places use it. Every field on it is part of the setup session's state, so the new name should say that. I'm renaming the class to DiySetupState in the same model package and keeping mSharedInstance and all field names. That keeps the change to imports and type references, and adding a typealias or a deprecated subclass would only leave two names in use.

This fragment also imports DispatchingClickListener, which now lives in the connect_to_device presentation package instead of app.airfilter. That import has to follow it, as the DeviceEventType import does elsewhere. Kotlin files such as WifiConnectedFragment need the same edit. Behaviour does not change, so the check is that the project compiles and no references to the old name remain. The existing setup-flow tests should keep passing, and the null deviceDetails case should still resolve to a card type.